Only SyncReceiveTest shuts down the "SketchSyncFragment" receive threads that earlier tests in the same JVM leave behind. It does this in its own setUp and tearDown. Any other test that starts the app can find a stale receiver still running and behave unpredictably. Every test that launches the app should start with no leftover receive thread, and SyncReceiveTest should still clean up after itself.

At present SyncReceiveTest has a private static stopReceiving helper. It loops while ThreadUtil.getCurrentThread("SketchSyncFragment") returns a ReceiverLoopThread, interrupting each one and joining it for up to 5000 ms, the same way SketchSyncFragment.onPause ends them. The test calls this helper from both a @Before and an @After method. The cleanup is sound, but it lives in one test class. Other tests that go through AppDriver.startToLogin get no such protection against threads left over from earlier tests.

I'll move the helper into AppDriver as a public static stopReceiving and call it at the top of startToLogin. Any test that launches the app through the driver then starts clean, and because stopReceiving throws InterruptedException, startToLogin has to declare it. Its callers probably need to declare or handle that too, and I still need to check them. SyncReceiveTest drops its @Before, because its setup presumably goes through startToLogin, which I should confirm. Its @After keeps the cleanup by calling AppDriver.stopReceiving. The ReceiverLoopThread import, the @Before import and the local helper can then go. The loop keeps re-querying after each join, so a thread that outlives the 5000 ms join would be interrupted again rather than skipped. A useful test check is that no "SketchSyncFragment" thread is alive once startToLogin returns.